The player bar's track info only works while the app has notification access, but nothing ties that access to the notification permission the onboarding already asks for. Both checks should live in one place, and the onboarding's notification page should still request the notification permission on Android 13 and later.

Right now the page-change handler in OnboardingActivity calls NotificationPermissionHelper.request when the user reaches notificationPageIndex and the SDK is above S_V2. The player bar needs a second kind of access: notification listener access for MusicNotificationListenerService, which supplies the track info. That access cannot be asked for with a runtime dialog. The user has to grant it on the system's listener settings screen. I want one helper that owns both concerns: the check that listener access is missing, and the POST_NOTIFICATIONS request. The onboarding then calls that helper's request method instead of the old one. Keeping two helpers for closely related permissions would let them drift apart.

The API 33 guard stays in the caller, because POST_NOTIFICATIONS exists only from that level. The new request skips the prompt when the permission is already granted, so moving back and forth across the page does not prompt again. Any other callers of NotificationPermissionHelper probably still need a look. A test should confirm three things: on API 33 or later, reaching the notification page requests POST_NOTIFICATIONS; nothing is requested once it is granted; and nothing is requested below 33.